Under Robolectric the application cannot be created on API 30 and above. PlatformComponents asks the package manager for the app's install source, and that lookup throws because the platform has no record of it. Tests that build the application or launch the start screen need to run. An unknown install source should count as no store.

On SDK 30 and above, installerOf calls getInstallSourceInfo(context.packageName) and reads installingPackageName. Below 30 it uses the deprecated getInstallerPackageName. When the package has no recorded install source, as under Robolectric, getInstallSourceInfo throws PackageManager.NameNotFoundException. Nothing catches it, so building PlatformComponents fails, and with it the application's onCreate. The nullable return type already covers the case where no installer is known, and the branch that maps the installer to an AgentKey counts a null installer as installed by no store. So the fix is to catch NameNotFoundException in the API 30 path, return null, and add a comment saying why.

I only catch that one exception type so real failures still surface. I leave the pre-30 path alone. I also don't add a Robolectric check in production code. The test that pins this down is one that creates the application under Robolectric with lazy loading, wrapped in withBackend, and asserts on the notification channels it makes. In Prod that should be only "newsletter".